When a next page of the weapons list is still loading and the user taps a type chip, the late page can arrive and land in the freshly filtered list. Items of the wrong type then show under that filter. A filter change should drop any page still in flight.

Today refresh() in WeaponsListViewModel cancels only refreshJob before it resets paging to page 1. loadMore launches its coroutine without keeping a handle to it. A chip tap starts a refresh, but the older load-more keeps running. When its answer arrives it appends with append = true onto the new list. The loadingMore flag can also stay true across the refresh. I will keep the load-more coroutine in a loadMoreJob and cancel it in refresh() the same way refreshJob is cancelled. Both refresh branches will clear loadingMore, so the guard in loadMore does not block the next page for the new filter. The same flaw exists in ModcodesListViewModel, so I will give it the same fix.

The test in NativeTabsTest should pin down the race. It holds back the page=2 answer and scrolls to index 19 until loadingMore is true. Then it taps the 手枪 chip and waits for "信使 P7". It releases the held answer and asserts that every item's type is 手枪.